In the generated art, the yumster's front-facing poses are plain ovals with a letter on them. These are the still frame, the squashed frames and the wobble frames. They have no face, so the creature looks blank whenever it is not turning. It should have two eyes in the upper half of every such frame, at every squash size, so that it reads as a creature throughout its animation. Separately, the sky strip and the brown panel are generated 400 pixels tall, which seems too short for the screen. They should be 480 tall so they probably fill it.

The yumster pack builds its frames from two helpers. Frames 0–35, 36 and 39 come from `turning` with body and mark colours. The front-facing frames come from `icon(w, h, OVAL, body, letter)`: `lb` at 30×30 is shared across sequences 37, 38 and 40, with squashed variants at 30×28, 30×26 and 26×30. Those `icon` calls produce only an oval and a letter, nothing that marks a face. The turning frames differ from the front views, and the front views look like a lettered ball.

Rather than changing `icon`, which is also used for the grey dots at ids 3–18 and elsewhere, I wrap each front-facing yumster icon in a small helper. It pastes a white, black-outlined 5×6 oval twice, at x = w/2 − 7 and w/2 + 2, y = h/4, using the existing `pic` and `paste`. Positions scale off the actual width and height, so the 26-wide and 26-tall variants still get eyes inside the body. At h = 26 the eyes start at y = 6, and at w = 26 the left eye starts at x = 6, both well inside. `lb` is wrapped once where it is built, so every reuse picks it up. The squashed frames must each be wrapped too, or they would blink the eyes off mid-sequence. I need to check whether `paste` draws into its first argument or copies it. Either way works here because every icon is freshly made, but it matters if `lb` were ever pasted onto later. I also need to check that the eyes at h/4 do not cover the letter. The letter is probably drawn near the centre, but that still needs a look. The `turning` and `growing` frames (36, 39, 41) stay as they are.

The second edit is independent. Sprite 19 (the `box` in SKY) and sprite 20 (the brown `pic` rectangle) go from 400 to 480 tall, keeping widths of 64 and 320. Whatever draws them probably assumes a taller screen, and that is worth confirming.

A test should load the generated yumster frames for sequences 37, 38 and 40. It should check that a pixel at each eye position is white and differs from the body colour. It should also confirm that sprites 19 and 20 report a height of 480.